When the Listening screen pauses, it takes transient audio focus on the music stream so other players stop, but it never gives that focus back. Other apps stay silenced after the user returns to the screen or leaves it. Focus should be released when the screen comes back and when it is destroyed. Also, the slide transition animation for opening the video list does not play.

Right now the pause handler gets the AudioManager and calls requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The comment there openly says the class never abandons the request. onResume is empty apart from super, and onDestroy only destroys htmlWebView before super. So the transient focus is held until something else takes it, and music apps that paused for us never get a resume signal. I'll call abandonAudioFocus(null) in onResume and again in onDestroy, after htmlWebView.destroy() and before super.onDestroy(). The request was made with a null listener, so abandoning with null should match it. Abandoning when nothing is held should be harmless, so the first onResume, which comes before any pause, is fine. I'll update the comment to say the request is abandoned on resume and destroy.

Separately, in the click handler that launches the video-list intent, overridePendingTransition is called before startActivity. The override applies to the transition that was just started, so it has to come after startActivity. A manual check should confirm two things: background music resumes after returning to or closing the screen, and the slide_in1 animation plays.